ProfileRouter is imported from several different packages across the app: app.profile, router, app.navigation and profile. That makes it unclear which router handles sign-in. The settings screen and the other callers should all use the single auth ProfileRouter so that sign-in routing has one owner.

Today SettingsFragment imports app.profile.ProfileRouter. When email notifications are turned on and the user is not signed in, it disables the setting and sets awaitingSignIn. It then starts the sign-in flow through ProfileRouter.Companion.createSignInIntent(requireActivity()) with request code 1000. Other files import ProfileRouter from router, app.navigation or profile. The router is moving to a single auth.ProfileRouter, so each of those imports has to point there. The auth router is a Kotlin object rather than a class with a companion, so Java callers reach it through INSTANCE instead of Companion.

The call site keeps its argument and request code, so the onActivityResult handling for 1000 and the awaitingSignIn flag keep working unchanged. I could add a @JvmStatic method to allow a static-style call, but INSTANCE is the plain Java view of a Kotlin object and keeps the object as it is. Files not yet switched over probably still need updating so that no old import remains. A test should confirm that enabling email notifications while signed out launches the sign-in intent with request code 1000.